The comment suggestion screen can crash after its view is torn down. A data observer stays registered on the comment adapter after the view is destroyed, and the height-fixing logic can run with no view present. Once the view is gone, neither should touch the binding.

In onDestroyView I already detach scrollListener from binding.recyclerView, but dataObserver stays registered on adapterComment. The adapter probably outlives the view, since it is a fragment field. If its data changes after the view is destroyed, the observer fires and probably reaches into the binding or calls the grid-height routine. That routine only checks adapterComment.itemCount > 0 before calling binding.recyclerView.postDelayed. The view != null check sits inside the delayed callback, so it guards the write-back but not the postDelayed call itself. So I'll unregister dataObserver beside the scroll listener removal, before super.onDestroyView.

The unregister alone should be enough, but I'll also add view != null to the outer condition. That stops any other caller reaching binding when there is no view. I'll keep the inner check, because the view can still go away during the delay. I still need to confirm dataObserver is registered exactly once per view, for example in onViewCreated. Otherwise unregistering it can throw, or re-creating the view can leave duplicate observers. A test should destroy the view, change the adapter's data, and confirm nothing crashes and no height is written.